The create-online-account screen no longer compiles. Its registration view model no longer offers the error and progress live data the fragment observes, and the toolbar helper it calls has been replaced. The screen should observe the current streams and build its header with the current toolbar helper, so it works again alongside the other registration screens.

Right now `observeViewModel` subscribes `ErrorObserver(this, 8)` to `regViewModel.errorLiveData` and `ResultObserver(this, 6)` to `regViewModel.progressLiveData`. `buildHeader` calls `createToolbarData` with the START_SERVICE module title. The view model's live data now appears to be `events` and `messages`. Sibling fragments already observe `messages`, for example RegistrationFragment and DeleteProfileFragment. So the fix is to point the error observer at `events` and the result observer at `messages`.

I keep the dispatcher ids 8 and 6 as they are, so the fragment's handlers still get the same callbacks. I also still need to confirm that `events` and `messages` carry the payload types those observers expect. For the header I switch to `buildCenterToolbar` from the base fragment and pass the same title. I still need to check that this helper returns `ToolbarData`. A test should confirm that a value posted to `events` reaches the error handler with id 8, that one posted to `messages` reaches the result handler with id 6, and that the toolbar shows the START_SERVICE title.